The broadcast player provider does not build cleanly: the error handler for the secondary-page request and the "playback address is still being generated" toast check refer to members the provider probably cannot resolve. Both paths should behave as intended, reporting the error state and showing the toast only while attached.

In the requestBroadcastsSecondaryPage failure callback, onRequestError logs the code, calls handleServerError(errorMessage), and then hands the message to ForceLoginHelper for account verification. That verification may retry the whole load. In the replay branch, the toast is guarded by getHostActivity(). Both names probably don't resolve on this provider. The provider already reports errors to the page through sendErrorState, and it holds a hostFragment, so I will use those two and not add new wrapper methods. The companion edits elsewhere (the eventType field, eventSender, the refreshPlayState overload, the typed Observable.create) look like the same kind of build repair.

The order in the error callback stays the same: the error state is sent first, then account verification runs. hostFragment itself might be null when the replay branch runs, and that still needs a look. A test should check two things. First, a failing secondary-page request sends the error state to JS and still triggers verifyAndHandleAccount. Second, the toast appears only when the fragment has an activity.